MorphTextView and other UI code call support-library view helpers through cryptic one- or two-letter names such as `ae.d(this)`. Nobody can tell what these calls do without digging into the library. The calls should use the library's real, readable API so the code can be understood and maintained.

In MorphTextView the morph animation imports `android.support.v4.view.ae` and calls `ae.d(this)` in two places. One is in the text setter after it marks `animating` and records `startTime`. The other is in the draw path while the elapsed time `c` is still below `duration`. Both calls are meant to ask for another animation frame. That is the purpose of `ViewCompat.postInvalidateOnAnimation`, so I'll switch the import and both calls to it. The behaviour should stay the same and the intent becomes obvious.

The same unreadable names appear across the project. Background setters, `setImportantForAccessibility`, `setAlpha`, `isAttachedToWindow`, the interpolator, the loader callback and the `ab` superclass of RelativeTimeTextView all need their real names too. I'll fix them together so nothing compiles against the short aliases. A test should check that a morph keeps redrawing until `duration` is reached and then clears `animating`.